The create screens (URL, WhatsApp, social) no longer build against the current custom input view. They pass named arguments to `setDefault` and assign `imeOptions`, `inputType` and `text` as properties, which the view apparently does not support. The screens need to compile again and behave exactly as before.

In `CreateUrlFragment.initView`, the code calls `binding.viewInput.setDefault` with the named arguments `defaultType` and `defaultContent`. It also assigns `imeOptions` as if it were a Kotlin property. The input view probably exposes only plain setter methods: `setDefault` takes two strings in order, and there is likely a `setImeOptions` with no matching getter. That would mean Kotlin accepts neither the argument names nor the property syntax. I could change the widget to fit these callers, but `CreateSocialFragment` already calls `setDefault(getString(p.first), getString(p.second))` positionally. So the smaller fix is to bring the callers in line. I pass the arguments in the same order, `App_Create21` as the type and `App_Create22` as the content, and call `setImeOptions(EditorInfo.IME_ACTION_DONE)` explicitly. The early return on a null `_binding` and the `setOnTextChanged` handler stay as they are.

The same pattern needs fixing elsewhere. In the WhatsApp screen, `inputType` becomes `setInputType`, and in the social screen, `text = cache` becomes `setText(cache)`. Other compile breaks in the same build also need attention: the short toast helper, the `onClick` import path and the `isRTL` helper. A test should check that the URL screen shows the right default type and content, that the keyboard action is Done, and that the create button is enabled only when the input is not blank.